The episode item layout is being renamed, and its views and variables are getting new names. Code that still uses ItemMvEpsBinding with txtDate and txtTitle will no longer compile. The right-aligned holder must keep aligning the episode's date and title to the end against the renamed binding.

TwoViewRightHolder.bindGravity casts its binding to ItemMvEpsBinding and sets gravity 8388613, which is Gravity.END, on txtDate and txtTitle. The episode item layout now generates EpsItemBinding instead. In that binding the date view is subtitleText and the title view is titleText. MvEpsAdapter is moving to the same class and fills those two fields with the name and the formatted date. The holder therefore has to cast to EpsItemBinding and realign subtitleText and titleText so the two texts still line up.

I'm keeping the literal 8388613 rather than switching to the Gravity constant, so this stays a rename with no change in behavior. I also keep the cast, since getBinding returns the generic binding type. SingleViewRightHolder gets the same kind of rename, txtName to titleText on VidCategoryBinding. A test should inflate an episode item through this holder and check that both text views report Gravity.END after bindGravity runs.